The password screen and a few neighbouring fragments carry leftover code that does nothing: an unused, misleadingly named password check with an empty branch, and elvis fallbacks on values that apparently can't be null. This clutters the code and causes IDE and compiler warnings. I want them removed without changing behaviour.

In PasswordFragment, after the mismatch toast, the click handler computes isPasswordStrong. Despite its name, it only compares the password and repeatPassword fields again, and it feeds an empty if block, so it has no effect and I can drop it. The password-reset handler also reads the FCM token with readStringFromSharedPreferences(...) ?: "". The same pattern appears in LoginFragment. The elvis is only redundant if that helper already returns a non-null String. That is probably true given the warnings, but I want to confirm its signature first.

If the helper really is non-null, removing the elvis keeps the existing behaviour described in the comment, where an empty string is sent when no token is stored. That is why I keep the comment. Alongside this I am tidying similar warnings elsewhere: a redundant string template around the access token, casts of this to Fragment, toString calls inside templates, and a stray semicolon in MenuAdapter. A test should check that a mismatched repeat password still shows the error toast. It should also check that, with no stored FCM token, the reset and login calls still receive an empty string.